AnalyticsHost is meant to be handed straight to AndroidX lifecycle as a ViewModel factory, to Firebase components as a component factory, and to OkHttp as its DNS resolver. Today it implements interfaces with unclear names and exposes methods such as b, e and resolveHost, so those libraries cannot use it where they expect their own types. I want the class to meet ViewModelProvider.Factory, Firebase's ComponentFactory, okhttp3.Dns and Firebase's Provider directly, under the method names those libraries call. Its observable behaviour must stay the same, so it can be wired in without adapters.

Right now AnalyticsHost implements interfaces whose names are unclear: s0_2, ComponentCreator, HostResolver and ValueProvider. The model factory method is b(Class). It calls newInstance, checks the result for null through Prefs.checkValueNotNull and casts it to q0_2. The extras variant e(Class, ModelExtras) ignores its extras and delegates to b. The component method create(ComponentLookup) forwards to AnalyticsConnectorRegistrar._lambda$getComponents$0. Host resolution lives in resolveHost(String), which checks its argument through Prefs.checkParameterNotNull.

The underlying problem is naming and typing. The libraries call their own method names. ViewModelProvider expects create(Class) and create(Class, CreationExtras) returning ViewModel. OkHttp calls Dns.lookup. Firebase calls ComponentFactory.create(ComponentContainer). As long as the host uses b, e and resolveHost and the unclear interface types, it cannot be passed where those types are required. So I switch the implemented interfaces to ViewModelProvider.Factory, ComponentFactory, okhttp3.Dns and com.google.firebase.inject.Provider. I rename the methods to match and retype the parameters and returns to ViewModel, CreationExtras and ComponentContainer.

For the component factory I would rather not keep calling a synthetic lambda on the registrar by its generated name, which is brittle. Instead I write out what that lambda does: fetch FirebaseApp, Context and Subscriber from the container and pass them to AnalyticsConnectorImpl.getInstance. I still need to confirm against the registrar that this is exactly what the lambda did and in that order, so the analytics connector stays the same singleton. That requires importing Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber. The parameter check in lookup moves to Prefs.checkNotNullParameter, the name the Prefs helper in the font package provides.

Behaviour should not shift. create(Class) still turns InstantiationException into a RuntimeException with "Cannot create an instance of " plus the class. It still lets a non-ViewModel result fail with ClassCastException, whose comment I update to say ViewModel. The extras overload still ignores extras and delegates, now to create(Class), and its doc comment should say so. lookup keeps its try structure and still rethrows failures such as UnknownHostException unchanged. The direction loop declares a DirectionHeuristic local that is never read. I drop it along with its two imports; the 0/1/2 result logic does not depend on it. Provider is raw here, so I need to check that the class really has a matching get() and not some older-named method.

Anything that still calls b, e or resolveHost, or refers to the old interface types, has to move to the new names. That includes callers elsewhere in the app and the static instances such as nonaryHost where they are passed into factories or OkHttp builders. The other interfaces (CardPaddingHandler, w3_2, DirectionAlgorithm, TimeSource, CallHandler, ConnectionHandler, TaskRunner, SchedulerCallback) keep their current names in this file, so their methods are not touched.

A test should pin several things. create(Class) with a concrete ViewModel subclass returns a fresh instance of that class. An abstract class raises RuntimeException with the "Cannot create an instance of" message. create(Class, CreationExtras) returns the same kind of result regardless of extras. lookup on a resolvable name returns addresses, and on an unresolvable one throws UnknownHostException itself, not a wrapper. A null hostname is rejected by the parameter check. The component create, given a container supplying FirebaseApp, Context and Subscriber, returns the AnalyticsConnectorImpl instance. Finally, the direction algorithm gives the same 0, 1 or 2 results as before for mixed-script input.